When the game fails to start, for example because the Java runtime has no usable java command, the launcher window has already been hidden and never returns. The player has no window and no way to try again short of restarting the launcher. The wanted behaviour is that a failed launch brings the window back with the JOUER button showing, and that a second click on it still launches the game normally. The play test should cover this failure-then-retry path as well as the normal successful launch.

In App, the launch path posts a hide of the stage to the FX thread before it starts the game. On success, a runLater shows the stage again and calls showPlayButton, but isDownloading = false is set outside that runnable, on the launching thread. On failure, the catch block prints the stack trace and then calls showPlayButton and clears isDownloading directly on the background thread. Nothing shows the stage again, so the hidden window stays hidden. It also touches the UI off the FX thread.

My fix for the failure path is to use the same shape as the success path. The catch block posts a runLater that shows the stage, calls showPlayButton, and only then clears isDownloading. Because runLater runs in order, this show comes after the hide posted earlier, so the window ends up visible. I also move the success path's isDownloading = false into its runnable. That way the flag is never cleared before the button is back, and a click in between cannot be accepted too early. The smaller alternative would be to keep the direct calls and add a show. I prefer not to, because it would still mutate JavaFX nodes from a worker thread.

The test needs a failure that is realistic and cheap. I point JavaUtil.setJavaCommand at a path under the launcher directory that does not exist, click the play button, and wait for the stage to become visible again. A listener on the stage's showingProperty counts down one latch when the stage hides and another when it shows again. There is a timing edge: the exec can fail before the hide has even run, which does not reflect a game that takes a while to start. So in the test's SecurityManager, checkExec waits on the hidden latch before letting the command go through. After the window returns, I look up the JOUER button to check it is there, then reset the java command to null.

The stray mods files (notes.txt and other.jar) currently get created before any click. I move their creation to after the failed attempt. Then whatever the launch does with the mods folder is checked against the successful launch only, and not partly done by the failed one. The second click also checks, probably, that isDownloading was cleared, since a stuck flag would likely ignore the click and the exit latch would time out. The hidden latch is already at zero by then, so checkExec does not block the real launch.

Both clicks need the same button lookup, so I pull it into a small static helper instead of repeating the stream filter. The remaining assertions on the captured command line stay as they are.